The adapters and view holders look up layouts, view ids, drawables and integers through a hand-kept AppResources indirection, not through the generated R class. Width values come from an unclearly named STATE_ONE constant. This makes the code hard to follow and easy to drift out of sync. Resource references should go straight to the standard generated resources, and screen-width sizing should read as what it is.

Right now TnkLoopAdapter inflates its item layout through AppResources.LayoutIds.TNK_LOOP_ITEM. It finds its image view through AppResources.ViewIds.IMAGE_VIEW and passes AppResources.DrawableIds.PLACEHOLDER as the placeholder when it loads an image. The sibling adapters and holders do the same for layouts, ids, drawables and integers. Some of them also size views from STATE_ONE, found on ApiConstants or Constants2. The indirection adds nothing over R. It is one more table to maintain, and it hides where a resource really comes from. So in this file I switch the import to com.minovo.android.R and use R.layout, R.id and R.drawable with the same resource names. Behaviour should stay the same, assuming each AppResources entry simply pointed at the matching generated id. I still need to check that each resource name exists in R with exactly that spelling.

This adapter uses no width constant, so its part of the rename is only the resources. The other holders move from STATE_ONE to Constants2.SCREEN_WIDTH, and the GalriVan holders drop ApiConstants for Constants2. I should also update any comments that still mention STATE_ONE. The TnkBanner comment still does. A build that compiles every caller is the main check. It is also worth running a quick inflate test that confirms the loop item still finds its image view.